The common host's request signature is computed by its own private HMAC-MD5 code, separate from the streaming client's. The two can drift apart and the server would reject requests. The host should produce exactly the signature the streaming client produces.

Today Pestilentialness builds its own Mac for HmacMD5, keys it with the UTF-8 bytes of key, hashes the UTF-8 bytes of text, and formats the result as lowercase hex. Any failure is wrapped in an IllegalStateException. That duplicates the streaming client's signing in Reuben, so any difference in encoding or formatting gives a different signature. I'll make Pestilentialness delegate to Reuben.Pestilentialness_2.INSTANCE.Pestilentialness and drop the local Mac code and its imports. The body cipher is moving the same way, with encryption going through Croup. Keeping a copy that is checked against Reuben would still leave two implementations to maintain.

The failure contract changes. Callers have to handle a null signature where they used to get an exception. I believe Reuben returns null when the MAC can't be made, but I need to confirm that before the Javadoc says so. I also need to check every caller for null handling. A test should pin a known text and key to a fixed lowercase hex value, and assert that it equals Reuben's output for the same input.